The schedule wheel picker is built on a handful of project-local helpers with unclear names: a callback type for the selection listener, a custom snap helper, two clamp utilities, and a one-letter static call to find a row's view holder. They are hard to read and check, and they tie the wheel to code nobody wants to maintain. The wheel should rely only on standard RecyclerView and Kotlin standard-library facilities. Scrolling, snapping, fading and selection should behave exactly as now. Kotlin callers should be able to pass an ordinary function as the selection listener.

Today `ScheduleWheelView` keeps its selection listener as `unnamed.Consumer` and attaches a `WheelSnapHelper` in its constructor. It finds the holder of the centred row through `RecyclerView.I(view)`. For the row fade it clamps with `LocationUtils.clampFloat(value, 1.0f)`, and when jumping to an index it clamps with `LocationUtils.clampInt(index, itemCount - 1)`. Those clamps take only an upper bound, so the lower bound is implicit, probably zero. I have to take that on trust, because nothing at the call site says it. Next to it, `WheelScrollListener` extends some `RecyclerScrollListener`, overrides a one-argument `onScrollStateChanged`, and reads the listener as a `Callback`, which is yet another type.

I mean to use only names anyone can look up. The listener becomes Kotlin's `Function1`, in the field, `getOnSelected` and `setOnSelected`. That way a Kotlin lambda can be passed straight in, and `WheelScrollListener` can call `invoke(centered)` on the same type it gets back. `RecyclerView.I` becomes `getChildViewHolder(view)`. The two clamps become `RangesKt.coerceIn` with an explicit lower bound of 0, for the float and for the int. For snapping I use `LinearSnapHelper`, which settles the nearest child on the centre. Together with the vertical padding the wheel already applies, that keeps the first and last rows able to reach the middle. I could instead keep `WheelSnapHelper` and only rename it. But if it adds nothing beyond centre snapping, it is just one more class to own. I still need to look at whether it tunes fling distance or velocity, because `LinearSnapHelper` would drop that.

The edge cases sit in the clamps. The fade factor is 1 minus the distance from centre divided by `itemHeight`. For any row farther than one item height that goes negative. Clamping it to [0, 1] keeps alpha at 0.4 or above and scale at 0.82 or above, which the comment promises. The explicit 0 makes that lower bound visible instead of assumed. In the index setter, an empty adapter returns before the clamp. That matters, because `coerceIn(index, 0, -1)` would throw when the maximum is below the minimum. Since the clamp always sees at least one item, a negative index lands on 0 and an oversize one on the last item. The looping jump 500 copies in and the modulo that recovers the index stay as they are.

Other files have to move too. `WheelScrollListener` should extend `RecyclerView.OnScrollListener` and override the two-argument `onScrollStateChanged(RecyclerView, int)`, or its override will never fire. The row holder should extend `RecyclerView.ViewHolder`. `WheelAdapter` needs to be a real `RecyclerView.Adapter`. It repeats items a thousand times when looping, sizes each row to `itemHeight`, and binds `position % items.size()`. It also needs a small view binding for the single-text row layout. Every place that sets `onSelected` with the old consumer type needs updating to a function.

Tests should pin down the following. Selecting -1, an in-range index and one past the end gives 0, the same index, and the last item, and an empty wheel does nothing. Rows at the centre, half a row away, one row away and farther get the alpha and scale the comment lists, with nothing below 0.4 and 0.82. After a scroll settles on a new row, the listener gets that row's index exactly once. In looping mode, index 3 of 12 items still reads back as 3.